The mapResult function in PengembalianRepository is harder to read than it needs to be. It declares a vendor TypeToken that nothing uses, and its result variable has the vague name data2. Tidy it up so readers can follow it, and keep its behavior exactly as it is.

mapResult parses the response as a list of PemakaiByProyekEnt. If the list is non-empty and its first element has a null pemakaiUniqueID, it treats the payload as a vendor list. It then parses it again with VendorListType().type and maps each VendorEnt into a PemakaiByProyekEnt built from id, nama_Vendor and kode_Vendor as a string. The local responseVendor TypeToken for List<VendorEnt> is declared but never used, because the vendor parse takes its type from VendorListType. The variable data2, which holds whichever list gets returned, has a name that says nothing about its role.

I'm dropping the unused TypeToken and renaming data2 to result. I'm not switching the vendor parse over to the local TypeToken. VendorListType is what the code already relies on, and removing the dead declaration is the smaller, clearer edit. The detection check, the empty-list case, and the mapping all stay as they are, so a test only needs to pin two cases: a normal pemakai list comes back unchanged, and a vendor-shaped list comes back mapped.